Three problems in the photo screens need fixing. Searching again for a word no product matches leaves the earlier results on screen instead of an empty grid. The album picker still lists a folder that was deleted after the media index recorded it. On an album site's photo grid, tapping "加载更多" puts the next page above the rows already shown rather than below them. Pulling down at the top does not reload page one either; it stacks more rows on the old ones. Users should see only what is really there, in page order.

For the stale search grid, I think ProductAdapter.clear is the cause. It empties its products list but never calls notifyDataSetChanged. When a new search returns rows, adding them probably notifies the grid, so the missing call goes unnoticed. When the search returns nothing, no notification ever arrives and the grid keeps drawing the old rows. The fix is to notify inside clear itself. Patching each caller would leave the next caller open to the same mistake. With the notification inside clear, any later reset of the adapter redraws the grid too.

The album picker builds its list from image paths in the media store. For each new parent directory, AlbumPopup creates an Album from countImages and findCoverPath. A folder deleted after indexing still has rows in the index, so it still becomes an album. I will skip a directory whose listFiles() returns null. That covers a folder that no longer exists, and also one that can't be listed. A plain exists() check would catch only the first case. countImages and findCoverPath probably list the directory themselves, so a null listing there is worth a look, but skipping it first avoids that path.

The paging bug is in ProductCallback. It always calls addProducts(products, true), and its comment says every batch is inserted at the front. So page two lands above page one. The request already carries an isrefresh flag, which PhotoFragment.refresh sets, so the callback should pass fragment.request.isrefresh. A refresh then inserts at the front and a load-more appends at the end. I'd rather pass the flag than hard-code false. The refresh path still relies on the flag, and the request is the one place that knows which kind of load is running.

Passing the flag alone does not fix pull-to-refresh. refresh(true) today simply reruns the request as it stands. The page counter stays wherever load-more left it, and the old rows stay in the adapter. So when isrefresh is set, refresh will reset request.page to 0 and clear the adapter before starting the RequestTask. Whether page 0 makes the task fetch the first page depends on how RequestTask advances the page. It probably increments before fetching, and I need to check that. Clearing first also makes front-or-end insertion irrelevant on a refresh, because the list is empty. The new notification in clear makes the grid empty at once rather than at the end of the reload.

There are edge cases. refresh still returns early when no request has been built. A refresh that fails after clearing leaves an empty grid, which at least does not show stale or duplicated rows. For an empty result, the test only checks that the old row is gone.

The tests should cover each behaviour. The search test runs a second search for a word no product matches. It waits for the loading dialog to close, then asserts that the earlier row is gone. The album test puts one image in DCIM and creates another folder with an image. It deletes both the image and the folder, then checks that the popup lists two entries with DCIM at index 1 showing "1张". The grid test hosts a PhotoFragment on an album URL with a {page} placeholder. It asserts the five first-page titles in order, then clicks "加载更多" and expects seven titles with the two new ones last. Finally it scrolls to the top, sends a downward drag, waits for the dialog to close, and expects exactly the first page again.